The list adapters cast inflated and recycled row views to RelativeLayout for no reason. One line even assigns a view to itself through a cast. This clutters getView and ties the code to the root type of each row layout. I want these casts gone, with row behaviour unchanged.

In getView for this topic list, when view is non-null, the code first runs "view = (RelativeLayout) view" and then reads the ViewHolder from its tag. When view is null, it casts the result of inflater.inflate(R.layout.item_bbs_topic, null, false) to RelativeLayout before building the holder. Both spots only need a View. getTag, and probably initView, work on plain View. So the self-assignment does nothing, and the cast on inflate only adds a chance of ClassCastException if the row layout's root ever changes. I'll drop the self-assignment, drop the cast on inflate, and remove the RelativeLayout import now that nothing in the file uses it.

The same pattern appears in InfoCommentListAdapter, BBSTopicCommentListAdapter, BBSCategoryListActivity and DomobWallHomeListAdapter. I'll clean those up together, along with the raw Toast durations and the -1 passed to addRule. No test needs to change. It's enough to check that a recycled row still gets its holder from the tag and that rows bind the same as before.